When a comic item is bound and its thumbnail comes from the assets, the asset stream that gets opened is never closed. Scrolling the comic list leaks one stream per bind. The stream should always be released after decoding, including when loading fails.

In the bind path of ComicItemView, when getThumbnailx2() contains "@2x.png", the code opens the asset named by getThumbnail() and passes the InputStream to BitmapFactory.decodeStream. Nothing closes that stream. Because this runs for every recycled cell, each bind probably holds an asset handle until garbage collection. The stream variable is also scoped inside the try block, so nothing after the try can reach it.

I'll declare inputStream as null before the try and close it in a finally block that checks for null first. If open throws, the stream stays null and there is nothing to close. close() can itself throw an IOException, so I catch that and print it, the same way the existing handler does, so that setImageBitmap still runs. I'm not switching to try-with-resources because it might conflict with the project's minimum Android API level, which I'd need to check. The existing failure behaviour stays the same: the bitmap stays null and the cell is cleared. A test should confirm the stream is closed on both the success path and the decode path.